The custom-action entry point and every action implementation call their input map `resultMap`, yet it carries the caller's arguments in, such as the "key" that ActionGetInitParamByName looks up. The name suggests an output map and confuses people writing new actions. It should be named for what it actually holds, across the interface and all implementations.

The `HashMap<String, String>` passed through `UnisdkInterfacePlugin.onCustomAction` into `ActionImplement.onAction` is only ever read. ActionGetInitParamByName pulls "key" from it and searches `paramCallMap` for that key. Nothing writes results into the map; each action returns a String instead. Calling it `resultMap` misleads anyone implementing an action into thinking they should fill it. I'm renaming it to `params`, which matches its role next to `initParams` and `paramCallMap`.

This is a rename only, so behaviour must not change. The lookup still reads "key" and checks only `paramCallMap`, and the comment there should name the new parameter. Java parameter names aren't part of the override signature, so the interface, ActionGetAppId, ActionGetChannelType, ActionGetLoginExt, ActionReInit and both dispatch calls in the plugin change together just for consistency. Other implementers in the project still need a look. A test should confirm that passing "key" still returns the matching `paramCallMap` value.